The VPN client configuration screens (OpenVPN, PPTP and WireGuard, for both a new client and a saved one being edited) are not reported to analytics as screen views. Only the VPN client advice screen is tracked today. Each of these screens should show up under its own name, so that usage of creating versus editing each protocol can be measured.

Right now AnalyticsVpnClientUseCase only has setCurrentScreen for the advice screen. It forwards the screen class to repository.setCurrentScreen with the name "vpnClientAdvice" plus the lowercased advice name. The configuration screens have no entry point, so they probably go untracked. The WireGuard view model already takes statsUseCase, and it knows from vpnConfId whether it is creating or editing, so the caller can choose which call to make.

I am adding one method per protocol and mode (Config or Edit) with fixed names like "vpnClientConfigWireguard". I am not reusing the advice-style pattern of a name plus a parameter. Each method passes only the screen class and the name to repository.setCurrentScreen, and that assumes the repository accepts a call without the extra value, which I need to confirm. Every config and edit fragment or view model then has to call the right method. A test should check that each method sends its exact name string to the repository.